The chat image test only checks that the first row is an ImageView. It never checks that the picked picture actually gets shown in it. The test should confirm the image is really loaded and displayed, and it has to allow for the image arriving asynchronously.

Right now the test delivers a picked file through receiveResult and waits five seconds. It then asserts that the adapter has 4 items and that row 0 is an ImageView. That only proves a view of the right type exists. An empty ImageView would pass, so a broken image load goes unnoticed. The real outcome is that the view's drawable becomes a BitmapDrawable once Picasso has decoded the file and handed it over.

Picasso delivers decoded images in batches about 200 ms apart, so a single check right after the five-second wait could run before delivery. I'll wrap the check in waitFor. Each attempt first waits 200 ms, then casts row(main, 0) to ImageView and tests whether getDrawable() is a BitmapDrawable. Polling handles the batching without a longer fixed sleep. The cast also replaces the old instanceof assertion: if the row is not an ImageView, the test fails anyway. The item-count assertion stays as it is. The only other edit is importing BitmapDrawable.